The aurochs entity's event overrides declare position locals and an Entity alias that nothing ever reads. This happens in the lightning-strike, fall, death and interaction handlers. The result is unused-variable warnings and a lot of noise around handlers that just call super. I want these handlers stripped to the code that actually does something, with unchanged in-game behaviour: the death sound still plays, and interaction still returns true.

In this entity class, func_70077_a (lightning) and func_180430_e (fall) call super and then compute i, j and k by truncating field_70165_t, field_70163_u and field_70161_v. They also set Entity entity = this, and none of these values is read. func_184645_a computes the same three ints and then returns true. func_70645_a (death) is different. It really uses i, j and k to play a sound through func_184148_a at i + 0.5, j + 0.5, k + 0.5, so those three must stay. Only its unused entity alias goes.

Removing dead locals is the whole fix. I keep the truncating casts in the death handler rather than switching to floor-based block positions, because that would move where the sound plays for negative coordinates, and this is meant to be a pure cleanup. In the interaction handler the parameter is itself named entity, so the only thing that goes there is the coordinate ints. The Entity import is probably still needed elsewhere in the file, so I will check before touching imports. The same boilerplate appears in the other creature classes; where a handler does use the alias, the call goes through this instead. A test should confirm that the death sound position, the interaction return value and the super calls all behave as before.